When user creation gets the OS account made but then fails to set the password, the command returns failure and leaves a half-created account behind. Also, for hscroot, a failed ACM registration of hscroot is masked when registering root then succeeds. Both failures should be reported cleanly, without leftovers.

Right now, once the account exists, a failure in changeHscrootPassword shows USER_SET_PASSWORD_ERROR and returns false. Nothing undoes the account, so the system is left with a user that has no usable password. There is a deleteUser() path, and it probably relies on m_deleteCmd for its cleanup. So as soon as creation succeeds, I set m_deleteCmd = PIUserUtils.buildDeleteCmd(m_login) and then call deleteUser() before returning on the password failure. If I set m_deleteCmd earlier, a failed create could lead to deleting a user that was never made, so it goes after the success check. The sibling PIHMCUserCreate classes get the same fix. One of them tracks creation with m_isCreated instead.

For ACM, rc from RegisterUser(m_login, …) is overwritten by the root registration whenever the login is hscroot. A failed hscroot registration followed by a successful root registration therefore returns 0. I guard the root call with rc == 0 so the first failure is kept and reported. A test should check three things: a password failure removes the user, a failed hscroot registration skips the root registration and returns non-zero, and the success path registers both.